In the transaction and trade merge helpers, the last integer argument is named as if it controlled adding local records to the tail of the list. In fact, local records go to the head of the list, and only when the value is 1. Callers probably pass the current page number, so the name and the method comments mislead anyone reading or calling these methods. I want the argument name and the comments to say plainly that it is the page number and that pending local records are placed at the top of the first page only. Behaviour must not change.

Both mergeTransactions and mergeTrades load local records and drop the ones matched by an online record or, when the online list is non-empty, older than the age limit. Transactions use a one-day limit (86400 seconds) and trades use two hours (7200 seconds). The survivors go into cacheMap. When include2ListTail equals 1 and cacheMap is not empty, the survivors are put at the head of the online list, in HashMap order, and a null online list is replaced by a new one. The comment in mergeTransactions already says this happens "despite the parameter name". That admission is the whole problem: the name suggests a tail flag, but the code checks against 1 and inserts at the front. The natural reading is "on the first page, show pending local records on top".

I could change the logic to fit the old name, by appending to the tail or turning it into a boolean. That would change what users see and would force every caller to change, for no reason. I'll rename the parameter to page in both methods, keep the `== 1` check exactly as it is, and reword the comment to say the records go to the head of the first page only. Java parameter names are not part of call sites, so callers compile unchanged and nothing else needs editing. I still need to check that callers pass a page number that starts at 1 and not 0. If any pass a 0-based index, the new name would hide a bug, not fix one.

Edge cases stay as they are. A page other than 1 returns the online list untouched. On page 1, a null online list becomes a list holding only the survivors. An empty cacheMap adds nothing. A test should pin these down for both methods: page 1 prepends surviving local records, page 2 does not, and page 1 with a null online list returns only the local survivors.